The config and recommendation endpoints in WSApiService still return RepositoryRequest wrappers from the `async` library. The other API services are moving to RxJava Flowable. These two calls should return Flowable too, so the shared repository layer can issue them like every other request.

WSApiService declares two Retrofit POST methods. getConfigs posts to configServlet and getRecommend posts to a per-call URL. Both are signed with an x-sign header and send a RequestBody. Right now they return RepositoryRequest<MediaBaseResponse<...>> from the `async` package. The search, filtrate and details services are switching from RepositoryRequest or RemoteRequest to io.reactivex.Flowable. The repository base class's request(...) helper takes a Flowable<MediaBaseResponse<T>>, subscribes on the io scheduler and observes on the main thread. That means these methods have to return Flowable, or they can't go through that path. I could keep the old wrapper and adapt it, but that would leave two request styles alive, so I'll convert them directly.

The change is small. I swap the import, change both return types, and leave the annotations, headers and parameters as they are. The Retrofit instance behind this service probably needs an RxJava2 call adapter factory, and that still needs a look. Every caller of getConfigs and getRecommend also has to be updated. A test should check that both methods emit the parsed MediaBaseResponse through the Flowable.